When a user picks an avatar from the gallery on the profile-edit screen, the stream opened on the chosen image is never closed. Repeated picks therefore leak file handles and resources. Separately, when loading the user's info throws, the result status is left at whatever value it had before, which can make the screen act as if the load succeeded. Both should be fixed.

In onActivityResult, for REQUEST_CODE_GETIMAGE_BYSDCARD, the code nests getContentResolver().openInputStream(data.getData()) inside BitmapFactory.decodeStream and passes the bitmap to CameraUtils.saveImageFile. Nothing keeps a reference to the stream, so nothing can close it, and it stays open whether decoding succeeds or fails. I'll hold the stream in a local declared before the try and close it in a finally, guarding against null and catching the IOException from close so that a failed close doesn't break the flow. I'm not using try-with-resources because that depends on the project's language level, which I'd need to check. The early return in the catch still runs the finally, so the failure path also releases the stream, and upload() is still skipped on failure.

In the background load, status = UserDao.myInfo(query) sits in a try. If it throws, status keeps its earlier value, possibly a stale true from a previous run, and the handler message then reports success. Setting status = false in the catch makes a failure explicit. A test should check that an exception from myInfo leads the handler to see false.